On a first run, the main menu should open the tutorial message (412) over itself. The game does reach that message state, but no box appears: the screen looks the same as the bare menu, and the paged text and its up and down arrows never show. The player sees nothing to read and has to press the centre key blind to continue. The message box should be drawn in the message's own area, with the text paged as it is meant to be, so that the first-run tutorial can actually be read.

The message-box branch of the frame drawing takes its geometry from boxX, boxY, boxWidth and boxHeight. It shrinks the inner box around its centre by lastPosition percent and draws it with drawFramedRect. Only when boxMode is 1 does it clip to linesPerPage lines of 18 pixels, draw pageText with drawWrappedText at the current page's offset, and add the page indicator and the arrows (sprite 115) above and below the box.

The symptom points to those inputs. pageText and boxMode are probably never given values on the way into message 412. boxMode then stays at its default of 0, so no text, indicator or arrows are drawn. The box fields probably also stay at zero, so the framed rectangle collapses to almost nothing. The message setup seems to fill a different set of fields instead: listX, listY, listWidth, listHeight for the area, panelState for the mode, and currentText for the string. I still need to confirm that against the code that opens messages.

I could instead copy those values into the box fields and pageText when the message opens. That would keep two copies of the same state, and they could drift apart again. I would rather have the drawing read the fields the rest of the engine already keeps up to date. Once nothing reads pageText and boxMode, I can delete them. Before I touch boxX and its siblings I need to check whether anything else uses them.

The behaviour inside the branch stays as it is. lastPosition 0 still gives the full inner box, and 100 still collapses it. The clip is still linesPerPage * 18 + 4 pixels tall, starting 4 above the top. firstVisibleLine and lastVisibleLine are still reset to 0 and Integer.MAX_VALUE right after the text is drawn, so later text is not limited to one page. The up arrow still appears only when currentPage > 0, and the down arrow only when currentPage < pageCount - 1. The arrows are placed from listY and listHeight, at 7 pixels beyond each edge. I also need to check that panelState really is 1 whenever the text should show, and that it does not hold some other meaning while a message is open.

The test should follow the first-run path. Confirm the date, capture a frame of the main menu, wait for state 53 with messageId 412, and let a few frames pass while the box opens. Then compare one pixel at the centre of the list area, scaled from 240 by 320 to the bitmap size, between the menu frame and the message frame. Before the fix the two pixels should match. After it they should differ, and the test should still close the message with the centre key and return to state 2.